Three new machines need menu types so that players can open their interfaces: the Dispatch Terminal, which offers work orders, the Identifier, which reveals the traits of unidentified parts, and the Affix Sorter, which routes parts by a rule program. Right now only the dormant machine and the Phase Array's Cradle have menus. Without registered menu types, none of these blocks can open a screen.

ModMenus holds one DeferredRegister for Registries.MENU. Today it registers only DORMANT_MACHINE and EXOTIC_AFFIX_FORGE, and the latter serves PhaseCradleMenu. Alongside this, blocks, block entities and items are being added for the dispatch terminal, the identifier and the affix sorter, so each of these needs a menu type. I follow the existing pattern, `IMenuTypeExtension.create(Menu::new)`. That factory lets the server send extra data through the buffer when the menu opens. It is probably how each menu finds its block entity on the client, just as the existing menus probably do. I register the menus under the same ids as the blocks: "dispatch_terminal", "identifier" and "affix_sorter". I refer to the menu classes by fully qualified names rather than adding imports, to stay consistent with the neighbouring registry files. The registration order within the register has no functional effect.

Every menu class needs a constructor that takes (int, Inventory, RegistryFriendlyByteBuf) to match the factory. The client must register a screen for each menu type. The dispatch terminal's screen is already hooked up. Screens for the identifier and the sorter still need checking. A test should open each block in game and confirm the right menu and screen appear, with no missing-screen warning.